When I switch tabs in search results, a tab is only re-searched if its stored keyword differs from the last keyword searched. If I edit the search box and then change tabs, the tab keeps showing results for the old keyword. I want switching to a tab to show results for whatever is currently typed in the search field.

Right now the onPageSelected handler decides whether to send a request for the newly selected tab. It sends one on a tab's first visit, or when that tab's entry in searchedKeywords differs from lastKeyword. lastKeyword probably only updates when a search is actually submitted. So if the user types new text into searchEditText and then swipes to another tab, that tab's stored keyword still equals lastKeyword. No request goes out and stale results stay on screen. The fix is to compare the tab's stored keyword against searchEditText.getText().toString(). That way, what the user sees in the box decides whether a tab needs refreshing.

I keep the firstAnimate check and the position-to-type switch as they are, and I reword the comment to say "search text" instead of lastKeyword. One thing still needs a look: whether the switch branches themselves search with lastKeyword or with the edit text. If they use lastKeyword, they would still request the old term.

A test should cover three cases. Type a new term and switch tabs, and the tab should re-search. Return to an already-searched tab with unchanged text, and no request should be sent. An empty search box should also be checked.